The on-tour search screen asks the server for results with bare sort codes: 1 when showing all tours and 5 when filtering by location. Nobody reading the call can tell which sort order each number selects. The search calls should say plainly whether they sort by name or by distance, with the requests sent to the server staying the same.

In CommunityOnTourListAc the search builds a FindOnTourParameter from the search text, the GPS position, a sort code and 0. The only difference between the two branches is that code: 1 when m_isFilterLocation is false, 5 when it is true. The comment beside it admits it only knows the numbers, not what they mean. The event list in CommunityEventListAc has the same pattern with FindEventsParameter, so I'm fixing both together so the meaning is recorded in one place.

I'll put shared named constants in ApiConstants under the config package, SORT_BY_NAME = 1 and SORT_BY_DISTANCE = 5. A private constant in each activity would just duplicate the magic numbers. The values must stay exactly 1 and 5, because the server interprets them and any drift would silently change result ordering. The events call wraps the codes in new Integer, and I'll leave that as it is. I'll also update the comments to say "by name" and "by distance". A test should confirm each branch still sends 1 or 5 as the third argument, with the text, position and trailing 0 unchanged.